The screen tests each carry their own copies of the same helpers: resetting the database singleton, waiting for Rx work on the main looper, finding the popup on screen, reading texts. The copies have drifted. One reset leaves the old database open, the waits have different limits, some throw away the failure cause, and one popup lookup just takes the last child view. The notes-area setup also reuses a singleton left over from an earlier test. I want one shared, consistent set of helpers that every screen-test package can use, so flaky waits and stale databases stop varying from suite to suite.

Right now `Screens` is a package-private final class in the `ui.mime.main.act` test package. Its `freshStart` points the Rx io scheduler at trampoline, calls `DatabaseManager.getInstance` on the current application and clears all tables. `idle` and `text(View, int)` are package-private too. So nothing outside this package can reach them. `CountdownTesting` in `ui.countdown` has its own `freshDb`, `waitFor`, `text` overloads and `topPopup`. `TodoScreensTest` and `NoteEditActivityTest` each define their own `resetDatabase`, `topPopup`, `waitFor`, `idle` and `text`.

The copies disagree in ways that matter. `CountdownTesting.freshDb` nulls the `instance` field without closing the old manager. `TodoScreensTest.resetDatabase` closes it first. The countdown `waitFor` idles the looper for 20 ms per step and lets any exception from the condition escape at once. The to-do `waitFor` only calls `idle`, swallows exceptions such as a row not yet bound, runs on a 5000 ms wall-clock deadline and loses the last exception. The countdown `topPopup` returns whatever child was added last to the content view. The to-do version scans backwards for a `BasePopupView`. `freshStart` has a quieter problem: every Robolectric test gets its own application and files, yet it reuses whatever singleton an earlier test left behind, so the tables it clears may not belong to this test's app at all.

My plan is to make `Screens` public and the one home for these helpers, taking the strictest form of each. `resetDb` reads `instance` by reflection, closes the old manager if there is one, and nulls the field. It wraps the reflective exception in an `AssertionError`, so callers need no `throws`. `freshDb` resets and then fetches a new instance, and `freshStart` uses it before `clearAllTables`. `waitFor(BooleanSupplier)` delegates to `waitFor(int seconds, ...)` with 10 seconds. It runs `seconds * 25` rounds of `idleFor(20 ms)`, then checks the condition, then sleeps 20 ms. A `RuntimeException` from the condition counts as "not yet", and the last one becomes the cause of the final "condition not reached" error, so a failure still says why. `topPopup` keeps the typed backward scan and returns `BasePopupView`. I also add `text(Activity, int)` beside the `View` overload, and make `idle` public.

I am not putting the helpers in a new base class. The callers are plain utility holders and JUnit classes across packages, and static imports keep them readable without touching their inheritance. Putting everything in the existing `Screens` also avoids a third copy.

The callers have to change with it. `CountdownTesting` drops its copies and routes `rowText` through `Screens.text`. `TodoScreensTest` statically imports `idle`, `resetDb`, `topPopup` and `waitFor`, `NoteEditActivityTest` statically imports `resetDb`, `text`, `topPopup` and `waitFor`, and both drop their private versions along with the imports those used. I need to check the remaining countdown callers: they get a `BasePopupView` from `topPopup` now, and `freshDb` no longer throws. Any code that relied on the old untyped last-child lookup may need a look.

To confirm it, I will run the suites back to back. Each test should get a database tied to its own application, and the previous manager should be closed. A wait on a row that binds late should still succeed, not fail on the first exception. A condition that never holds should fail with the last exception attached as its cause.